The campaign screen no longer builds against the current shared APIs, and the other screens (archive, album, downloading) are being moved over the same way. The screen's view model, user adapter, error model and view helpers now have different parameter names and accessors, and the fragment base class is set up differently for dependency injection. The campaign screen needs to compile against these APIs and behave exactly as it does today: same loading, same list of top users, same "more" expansion and same error handling. Until it does, the whole module cannot be built or shipped.

Today CampaignFragment extends BaseFragment. In onViewCreated it calls viewModel.getCampaignData with a campaignId argument. On each campaign emission it builds a new CampaignUserAdapter, passing itself as callback, fills it through setUsers, and hides the loading frame through a makeGone(view) helper. The topUsers observer sets isMoreClicked and calls setUsers again. Error handling passes apiError.errorMessage to showErrorSnack, except for UNAUTHORIZED, which opens the login sheet.

Each of those call sites now conflicts with an API that has moved. The view model parameter is named id. The adapter takes a listener and exposes users as a property. makeGone is an extension on the view. ErrorModel exposes getErrorMessage() as a function. The class also has to extend Hilt_CampaignFragment, probably the Hilt-generated base that wraps BaseFragment, while keeping @AndroidEntryPoint. The sibling fragments get the same treatment: the Hilt_ base, property setters for adapter lists, getErrorMessage(). So I follow that pattern rather than add compatibility overloads or old-name aliases to the shared types, which would keep two spellings alive. I keep named arguments at the call sites so the new parameter names stay visible.

The behaviour has to stay as it is, and several comments depend on it. A new adapter is still created on every campaign emission, so isMoreClicked starts unset again and an expanded list is replaced by campaign.topUsers. In the topUsers observer, isMoreClicked is still set before users is assigned, and the update is skipped while mAdapter is null. The loading frame is still hidden only when campaign data arrives, so it stays visible after an error. NOT_FOUND and the default branch both still show the snack, and UNAUTHORIZED still opens login. Since users becomes a property, I should check that its setter refreshes the list the way setUsers did.

A test should check three things. The campaign id from the nav args reaches getCampaignData. A campaign emission fills the adapter with topUsers and hides frameLoading. A topUsers emission marks isMoreClicked and replaces the list. It should also check that UNAUTHORIZED leads to the login sheet and that other errors show the message from getErrorMessage().